On the venue reservation detail screen, the cancel button does nothing when tapped. Users should be asked to confirm ("您确定要取消预约吗？") before anything happens, and only after they confirm should the reservation be cancelled. Right now there is no way to cancel a reservation from this screen.

ActivityVenueReservationInfo shows the cached reservation and then refreshes it from the network. Its cancel button is meant to be wired through ClickHandler with kind 12, but the activity does not implement ClickHandler.Target, so the tap has nowhere to go. Other screens solve the same problem by implementing the target interface and overriding onClickKind; ActivityCreateQuan2 and ActivitySearchQuanZi do this now. I'll follow that pattern instead of attaching a custom listener, so all click routing stays in one place.

This screen has a single click kind, so onClickKind does not need to branch on kind. It shows ConfirmDialogFragment with the title "提示" and the question, and passes an OrderActionTask with code 7 bound to this activity as the confirm action. That task's venue branch probably does the actual cancel call and the refresh, which I still need to check. A test should tap the button, check that the dialog appears, and check that the cancel request goes out only after the user confirms.